On the send-money confirmation dialog, the amount, fee and total are passed through the locale's currency formatter, and then every comma in the result is turned into a point. For locales with a decimal comma this gives the intended point. But grouping commas are converted as well, so in a locale that groups thousands with commas, something like "1,234.56" comes out as "1.234.56", which is misleading on a screen where the user confirms a payment. Only the decimal separator should become a point, and grouping separators should stay as the locale prints them.

The dialog builds one currency NumberFormat from the locale and uses it for three labels: the amount (valueLabel), the fee (valueLabel2) and the total (valueLabelTotal). After formatting, each of these calls replace(",", ".") on the string. The comment above the amount says this plainly: every comma becomes a point, including grouping commas. That is right for a locale like the "R 100,00" example, where the comma is the decimal mark. It is wrong whenever a comma is a grouping separator, because a thousands figure then shows two points and reads as a different number.

The fix is to replace only the character the locale actually uses as its monetary decimal separator. DecimalFormatSymbols.getInstance(locale).getMonetaryDecimalSeparator() gives exactly that for the same locale the NumberFormat was built from. I read it once next to where mNumberFormat is created and keep it as a final char, then use the char overload of replace in all three places. I considered hardcoding a comma-to-point swap that only runs when the decimal separator is a comma. Reading the separator directly is simpler and follows whatever the formatter does.

Edge cases. When the decimal separator is already '.', replacing it with '.' does nothing, so those locales are untouched. In a locale whose grouping separator is '.' and decimal is ',', the output becomes something like "1.234.56" instead of "1.234,56". That is still ambiguous, so I only aim to keep grouping separators as the locale prints them, and that locale probably deserves a follow-up. I use the monetary separator rather than the plain decimal separator because this is a currency instance. The flooring and two-decimal settings stay as they are, and so does the fee going through doubleValue().

A test should format an amount over a thousand in a comma-grouped locale and check that the grouping comma survives and the decimal stays a point. It should also check that a decimal-comma locale still turns "100,00" into "100.00", and that the fee and total labels behave the same as the amount label.